The play-screen tests check too little of what a player actually sees. The quality-switch toast and the long-no-input tip only have to report VISIBLE, which passes even when a parent is hidden or the view sits outside the window. Nothing checks what text they show. The operation-settings page of the side menu is not covered at all: its rows could read dark on the dark menu, or tapping a mouse-mode word could do nothing, and no test would fail. Only one screenshot is saved. The tests should check what is on screen, and the reviewers should be able to look at each state.

Today `PlayScreenControlsTest` mostly trusts visibility flags. The `shown` helper requires `isShown` and a non-zero size. The toast and tip checks are weaker still: they only compare `visibility` with `View.VISIBLE`. A view can report VISIBLE while an ancestor is gone, or while it is laid out entirely outside the window. None of these checks look at the words a view shows. The controls test ends by drawing the decor view into `target/play-screen.png`, but only once and only after the side menu is open.

I want to add a stricter notion, "in the window". It means `shown` plus `getGlobalVisibleRect` returning true, so at least part of the view falls inside the visible window. I also want a way to read the words a view shows. For the toast and the tip the text can sit in a nested layout, so I will walk the tree, take each `TextView`'s text and concatenate the children of a `ViewGroup`.

For the toast, the whole text should be exactly the `quality_change_done` string, because that is the message for the 307 confirmation. Because the children's texts are joined with no separator, any other non-empty text inside the toast would break the match, which is what I want. The no-input tip probably carries a countdown after its fixed wording, so there I will only check that it starts with "长时间无操作".

The operation page is the new ground. After opening "操作设置", the list of key-mapping solutions probably fills asynchronously, since the app start now points at a server that serves official solutions. So I will wait for `listView` to have children before looking, and the failure message will report the child count and `isShown`.

The "+ 新建方案" row and the "按键方案" title must have a current text colour of `Color.WHITE`, so they read on the dark menu. Tapping the "触控板" word must set `sideMenuViewModel.operationMode` to 0 and mark that view selected. Before the tap I will assert the touch-pad word is in the window, so the click mirrors something a user can actually reach.

I will find these by `findViewsWithText` and require `single()`. That also pins down that each label appears exactly once. The catch is that this search matches on containment, not equality. If another view ever carried one of these words inside a longer text, the test would fail and I would need to tighten the lookup.

Screenshots should come at each state worth a look. I will pull the drawing into a small `shot(activity, name)` that writes `target/<name>.png`, keeping "play-screen" for the launch state. I will add "play-side-menu" after the picture page and "play-side-menu-operation" after the mode tap. Before the first shot I will also assert that `rootLayout` lies in the window, since the launching layout is meant to sit over the game.

The quality test keeps its 720 resolution check and its wait for `qualityObservable` to reach 0. The hang-up test keeps its 212 trigger and its loop waiting for the hang and finish. Only their visibility conditions move to the in-window form, followed by the text checks. Nothing in the activity itself needs to change for these assertions. If any of them fail, that points at a real display fault rather than at the test.